FoundItemsMerger cannot be obtained through dependency injection today. Callers have to build it by hand and pass it an ItemMerger themselves. It should be injectable like the other helpers, so that consumers can ask the graph for it and stop wiring it up manually.

FoundItemsMerger is a BiFunction that combines two FoundMedicationPlanItems, and it depends on an ItemMerger passed through a plain primary constructor. Nothing marks that constructor for the injector, so the graph cannot build the class. Whoever needs it probably constructs it directly or through a hand-written provider. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The behaviour of apply stays the same.

For this to resolve, ItemMerger also has to be constructible by the graph. It gets an @Inject no-arg constructor alongside this change, the same way the other small helpers are converted. That is lighter than adding @Provides methods to a module for each one. If a module already provides ItemMerger or FoundItemsMerger, that binding would now clash or be redundant, so it still needs a look and probably removing. The key test is that the component compiles and hands out a working FoundItemsMerger.